The collision code in the Actor class carries clutter that makes it harder to read. collidesWith declares and zero-initialises throwaway locals only to overwrite them later, and the left and right collision resolvers each hold an unused copy of the opposite box edge. Tidy this so the intent is obvious, with collision behaviour staying exactly the same.

Right now collidesWith copies boxLeft, boxRight, boxTop and boxBottom into x3, x4, y3 and y4. It pre-declares x1, y1, x2 and y2 as zero, checks for a degenerate box with x3 == x4 or y3 == y4, then assigns the real world coordinates by adding posX >> 10 and posY >> 10. The copies and zero initialisers add nothing. I'll test the box fields directly in the early-return check and declare each world coordinate where it is computed. The same shifted offsets still get passed to other.overlaps, so the result for any input stays the same, including the zero-width or zero-height case that returns false.

In resolveLeftCollision the local right is never needed, and in resolveRightCollision the local left is unused as well, so I'll drop both. I should double-check the full bodies of both methods to make sure neither name is read further down. Nothing outside this class should be affected. A regression test should pin collidesWith for overlapping, disjoint and degenerate boxes at non-zero positions, and check that left and right resolution still stop movement at solid cells.